The image button misbehaves in several ways. After it is moved or resized, its label stays where it was placed for the old size. After its images are changed at runtime, it keeps cropping them with source rectangles meant for the earlier bitmaps. When the parent steals a touch, for example during a scroll, the button stays drawn as pressed. When it is disabled with no disabled image, it crops the normal image using the pressed image's bounds. The button should always draw the correct image region, keep its text placed for its current size, and return to normal when a press is cancelled.

The button draws each state by calling canvas.drawBitmap with a source rectangle and m_RectDraw as the destination. The state bitmaps are v_ImageNormal, v_ImageDown and v_ImageDisable. Their source rectangles are m_RectNormal, m_RectDown and m_RectDisable. The two image-setting paths rebuild the bitmaps through CRImageAssets, but they never touch those rectangles. So after an image swap, the button still samples with the old sizes. A larger new bitmap gets cropped, and a smaller one gets sampled out of bounds. I need each rectangle reset to the new bitmap's width and height whenever that bitmap is assigned. I also guard each reset on the bitmap being non-null, because vCreateBitmap can evidently return null; the draw code already checks for null before using each image.

The disabled branch has a plain mistake. When there is no disabled image, it draws v_ImageNormal with the m_PaintDisable paint but passes m_RectDown as the source. If the pressed image has different dimensions, or m_RectDown was never set, the normal image is cropped wrongly. It should use m_RectNormal.

For geometry, both vSetRect and vSetSize rebuild m_RectDraw from v_Info.v_Rect and then invalidate. The text is drawn at m_TextX and m_TextY, and those are not recomputed there. I'm assuming rSetTextDraw is the routine that derives those coordinates, which probably needs a quick check. If so, calling it right after m_RectDraw is rebuilt, and before invalidate, keeps the label placed for the new size. I prefer recomputing at the point where the size changes over recomputing in onDraw, which would redo the text measurement on every frame.

For touch handling, the current switch handles down, up and move, but not ACTION_CANCEL. When a scrolling parent intercepts the gesture, the button receives a cancel and never an up. v_ButtonState therefore stays BUTTON_DOWN, and the pressed image sticks. On cancel I return the state to BUTTON_NORMAL and invalidate, but only if it is currently BUTTON_DOWN. The cancel path must not fire a click, because the gesture belongs to the parent.

Tests should cover several cases. Swapping a normal image for one of a different size should make m_RectNormal match the new bitmap's width and height. Resizing the button should move m_TextX and m_TextY relative to the new m_RectDraw. A down followed by a cancel should leave the button normal, with no click fired. A disabled button without a disabled image should sample the full normal bitmap. The image loader is changing separately to store newly created objects in m_ListImage. Reference counting around repeated image swaps probably deserves a check too.